The photo filter test only runs with Robolectric's native graphics mode switched on for the whole class. We want it to run on Robolectric's default bitmaps, like the other tests. With those bitmaps, turning a picture gives it the turned size but not the turned pixels, so the pixel-by-pixel rotation checks cannot hold. The test should still prove three things: rotating left and right swaps the picture's width and height correctly, a later filter is applied to the photo as it came in, and the confirmed file holds exactly what the screen shows.

Right now the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rotation part applies the warm tone, which is `results[2]`, and turns left. It then calls `assertRotated`, which walks every pixel of the H×W result and compares it with the matching pixel of the upright W×H picture. After that it turns right and expects the warm-tone pixels back. A final right turn is checked the same way, and its pixels are kept as `processed`. On confirm, the saved file must be H wide and equal `processed` pixel for pixel. All of this depends on real pixel movement, which only the native mode gives.

Once the native mode is dropped, Robolectric's bitmaps keep the turned dimensions, but their pixel content after a matrix rotation is not a faithful rotation. So `assertRotated`, and the equality check after turning back, would be testing the shadow rather than the app. I could keep native mode for this one class, but the goal is to stop relying on it. So I am going to check the part the default bitmaps do model, the size, and move the pixel checks to a step they can verify.

For the size, a small `assertSize(width, height, bitmap)` helper is enough. It compares "WxH" strings so that a failure shows both dimensions at once. The sequence becomes: H×W after turning left, W×H after turning back right, H×W after turning right again. That still shows that each button turns the picture and that the two directions undo each other in shape.

To keep a real pixel check after rotation, I pick another filter, the fifth one, while the picture is turned. The app probably rebuilds each filter from the photo as handed in, upright. If so, the screen should then show exactly `results[3]`, whatever the rotation state was. Filtering runs asynchronously, so I keep a reference to the turned bitmap and wait until the ImageView holds a different one before comparing pixels. Comparing arrays right away would race the filter. After confirm, the saved file should decode to `results[3]`. That replaces the old width-H and `processed` checks, which no longer make sense once the last step is a filter that starts upright. The checks stay in place that the path differs from the one handed in and that the handed file is untouched.

One edge case is the `!=` wait: it assumes the filter always produces a new Bitmap object, which I believe holds because the filter decodes afresh, though I still need to confirm that. The warm-tone `waitFor` on `results[2]` still works on default bitmaps, because filters write pixels directly. The `assertRotated` helper and the GraphicsMode import go away with the annotation. Nothing else in the test's upload part needs to change.